The conversation's bottom bar has to sit on the window's bottom edge, and that position depends on both the keyboard insets and the navigation-bar insets. Today rememberViewInfo hands back only the raw insets holder, so every caller must dig those two out on its own. Callers need the current view's holder together with its keyboard and navigation-bar insets from that single remembered call.

At present rememberViewInfo reads LocalView from the composer and looks up the cached WindowInsetsHolder for that view. It calls composer.changed on both the holder and the view, registers an effect bound to the holder, and returns the holder cast back to WindowInsetsHolder. The bar in LayoutUtils2 needs the IME insets and the navigation-bar insets as a pair. I could add a second helper that calls rememberViewInfo again and pulls them out, but that would ask the composer about the holder twice. I would rather keep one remember path and change what it returns: a ViewInfo that keeps the holder and wraps getIme() as start and getNavigationBars() as end, each in a TtsScope.

The effect still registers against the holder itself, not against the wrapper. ViewInfo is built fresh on each call, so keying anything on it would never match between passes. The changed checks also stay on the holder and the view. Callers that want the plain holder have to change: NodeUpdater.windowInfo now reads .holder. Any other caller of rememberViewInfo probably needs the same fix and still needs a look. A test should check that start and end come from the same holder's ime and navigationBars, and that windowInfo still returns that exact holder instance.